The screen lambda that builds the favourites dashboard, notes tile, preferences, search rows, cancel-subscription actions and settings screen no longer lines up with the modules it calls. It still uses the old favourites loading state, the old cancel-subscription model type, the old item-params package and the old names of several composables, so this class fails to build against the current favourites, search, preferences and account code. Each route should render through the current composables and types with its existing behaviour intact: the same state branches, callbacks and flags. That keeps these screens compiling and working.

Today ScreenLambda calls FavouritesDashboardKt.FavouritesDashboard, LoadingTile and NotesTile, and branches the notes tile on app.favourites.LoadingState. It calls PreferencesScreenKt.PreferencesScreen and SearchScreenKt.SortableItemRow, ParamsItemRow and PlaceholderRow. It casts the third captured value to CancelSubscriptionModel in cancelSubscriptionActions, imports ItemParams from app.params, and ends with SettingsScreens2.SettingsScreen. The other modules have moved on, so these references point at names and types that probably no longer resolve. Several of the other imports in the file already come from app.favourites2 and app.search2, and the stray LoadingState import from the older app.favourites package stands out against them.

The fix is to point each call site at what those modules now expose and change nothing else. The favourites calls become FavouritesDashboardScreen, LoadingOverlay and FavouriteTileContent, and the loading branch tests for app.favourites2.NotesLoading. The search rows become RecentSearchRow, RecentItemRow and ItemPlaceholder, with ItemParams coming from app.search3. Preferences goes through PreferencesScreens.preferencesScreen, the settings route through MainPreferencesScreen, and the cancel-subscription model is typed as DelegatingViewModel. I could add compatibility shims under the old names in the other modules instead. That would only leave two names for one composable, and this class is the caller that is out of date.

Most of the new callees take their composer in another type. Other composables in the tree, such as ItemPlaceholder, are declared with a b1.n_2 parameter, and b1.n_2.of appears to be the adapter that takes our Composer into that form. Why the type is named that way is unclear, but I use b1.n_2.of(composer) at each renamed composable call. I leave composer unwrapped where the callee still takes it directly: the ResourcesKt.stringResource calls, and probably preferencesScreen. That last signature needs a look before I settle it.

Within notesTile, the structure has to survive exactly. Each branch opens its own replace group with the same keys as now (778421596, -1638661603, 778432696) and closes it before leaving, and the last else still rejects unknown states. In the error branch the tile still gets Collections2.EMPTY, the error flag true and this.first as its callback. In the data branch an empty list still selects this.third and a non-empty list this.second, with the same drawable, subtitle string and the flags 0 and 65. The argument order and changed-flag values for every renamed call stay the same, so only names and the composer wrapping change. The search branch keeps its invalidBranch guard, and a null entry still draws the placeholder.

The account side needs care. The model in cancelSubscriptionActions is used further down the method, so I need to confirm that DelegatingViewModel offers every member those lines call. The callers of ScreenLambda also need to keep storing a DelegatingViewModel in the third slot for this route, or the cast fails at run time. The settings route builds its ActionLambda the same way as before and only hands it to the renamed screen.

A test should pin down that notesTile draws the loading overlay for NotesLoading and the tile content for ErrorState and NotesData. It should check that an empty notes list routes clicks to the third callback and a non-empty one to the second, and that an unexpected state still throws. For the search list, each entry kind should reach its matching row and a null entry the placeholder. Above all, the class must compile against the current modules.